Several of the small coroutine classes that push state into fragments (now-playing lyrics, album sorting chip, buffering indicator, playback switches, provider toolbar) are hard to read. Their doc comments say each call builds its instance "through q", which tells a reader nothing. The lyrics code is full of casts and stray `fragment.getClass()` statements that make simple logic look complicated. I'd like these classes tidied so the comments name the real creation step and the bodies read plainly. Behaviour must not change: the same lyric lines, visibility changes, titles and chip rules should appear as today.

In `NowPlayingLyricsLoader` the success branch reads the lyric list and a nullable position from `lyrics`. A missing position is treated as 0. It fetches the previous, center and next pairs with `CollectionsKt.getOrNull` at index − 1, index and index + 1. It then sets each of the three text views to the pair's line text, or to null when the pair or line is missing. The error branch logs the error and hides `lyricsCard` with `View.GONE`. Along the way the position goes through a `(Number)` cast before `intValue()`, every `getOrNull` result is cast back to `Pair<LyricLine, Integer>`, and every `getFirst()` is cast to `LyricLine`. The class doc says fresh instances come "through q", a name that is unclear. The step that builds each instance is probably `create`.

The casts look redundant. If `lyrics` is typed as a pair of `List<Pair<LyricLine, Integer>>` and `Integer`, then `getSecond()` already yields an `Integer`. `getOrNull` on that list returns the element type, and `getFirst()` returns `LyricLine`. I still need to confirm those declared types before dropping the casts, or the compiler will push back. The bare `fragment.getClass()` calls do nothing except throw if `fragment` were null. In each place, `fragment` is dereferenced a line or two later to read a delegated view. So removing them keeps the same failure point in practice, and the result is discarded anyway.

I prefer a pure cleanup over restructuring, for example a helper that resolves a pair to text. The three blocks are clearer left side by side, and a helper would widen the change. The same pattern of a stale "q" comment and a stray `getClass()` appears in `SortingRuleUpdater`, `LoadingIndicatorUpdater`, `PlaybackSwitchUpdater` and `ManageProviderToolbarUpdater`. I'll fix those in the same pass so the family stays consistent. Other similar classes probably need the same look.

The edge cases to keep intact are all in the indexing. A null position must still become 0, so the previous lookup at −1 yields null and blanks that view. An index at the end of the list must blank the next view. A pair whose line is null must blank its view rather than keep old text. A test should feed a list with a null position, an index in the middle, the last index, and a pair with a null line, and assert the three view texts in each case. A second test should assert that the error state hides the card.